The login bottom sheet still reaches its collaborators through Java-style accessors: `customerDataStorage.isLoggedIn()`, `getTranslations()[...]`, and `setEventListener { }` on `LoginButtonsFragment`. Those collaborators now expose Kotlin properties instead, so the dialog no longer lines up with them. The dialog should use the property forms (`isLoggedIn`, `translations`, `eventListener`) with its behaviour left unchanged. It should still close with SUCCESS on resume when the user is already logged in, show the same translated headline and error messages, and handle every login button event as before.

The dialog reads login state in its resume path through `customerDataStorage.isLoggedIn()`. It pulls every visible string through `getTranslations()[key]` and registers its handler on the embedded `LoginButtonsFragment` with `setEventListener { event -> ... }`. The customer storage, the translations source and the buttons fragment are being moved to idiomatic Kotlin properties, so these call sites have to follow. Once `setEventListener` is no longer generated or declared, the old call probably stops compiling. I only change how things are accessed. The logic stays the same: the resume check still calls `setResult(ResultCode.SUCCESS)` and pops the back stack, and the headline still uses "account.start.headline".

For the listener I assign a lambda to `eventListener`, so the fragment probably holds a nullable or defaulted function-typed property. I can't add a setter wrapper here, because the change belongs in the fragment. The `when` over `LoginButtonsFragment.Event` keeps its branches. NO_CONNECTION and SERVER_ERROR both map to "error.serverError". RECONNECTED clears the message with an empty string. INVALID_SOCIAL_TOKEN and INSUFFICIENT_SOCIAL_TOKEN_PERMISSIONS map to their own keys, and LOGIN_SUCCESS sets SUCCESS. If `eventListener` is assigned before the fragment's view exists, that should behave the same as the old setter. That depends on the fragment's implementation and still needs a check.

Other screens that call `isLoggedIn()`, `getTranslations()` or `setEventListener` need the same update. A simple project-wide search will find them. Tests should cover three things. Resuming while logged in still returns SUCCESS and pops. Each `Event` value still sets the expected translated message, or clears it for RECONNECTED. And assigning `eventListener` on the fragment actually delivers events.